In the checkout cart list, rows sometimes show the wrong size lines or points. A row without a unified size can still show the international size line from an earlier item. A row with a points label can keep its points text and icon hidden. Each row should show only what its own item has.

This is a RecyclerView-style adapter, so holders are reused across items. In the binding code, when `decodedSizeUnified` is null, only `producerSizeTV` gets text under the generic "size" label. `internationalSizeTV` keeps whatever visibility it had before. The points branch has the same problem in reverse. When `pointsLabel` is null, `tvPoints` is set to GONE (and probably `imgPoints` too, which I should confirm). When it is present, the label is applied but neither view is made visible again. A recycled holder that once showed an item without points stays blank.

The fix is to set visibility in both branches instead of relying on defaults. I hide `internationalSizeTV` in the no-unified-size branch, and show `tvPoints` and `imgPoints` when a label exists. I also need to check that the unified-size branch sets `internationalSizeTV` to VISIBLE, or the hide will stick for later rows. A test should bind a holder with one kind of item and then rebind it with the opposite kind, for both size and points, and assert each view's visibility.